Orders saved without flight info lose their customer name and reference number: both come back as null when the orders are read back. A favourite address lookup for an address with no URI also fails to match on the address fields. Both should work regardless of flight info or URI, since orders and favourites are shown to users.

When the order's content values are built, COLUMN_ORDER_NAME and COLUMN_ORDER_REFERENCE_ID are only put inside the `order.getFlight() != null` branch. An ordinary order with no flight is inserted with those columns NULL, so getActiveOrders returns it with no name. Name and reference belong to the order itself, not to flight info. I'll move those two puts out of the branch and keep only the three flight columns conditional. I'll reword the comment so it describes only the flight columns. The move also means an update now writes whatever name and reference the order holds, even when it has no flight. getFavouriteAddress always runs the URI query with `address.getUri()` as the bind argument. When that is null it probably fails or can't match anything, so the field match is never reached cleanly. I'll skip the query and use an empty list when the URI is null, letting the existing field-based fallback decide.

The test needs to check two things. First, an order without flight info keeps its name: set a name on each order in the state loop and read it back from the first active order. Second, an address with null URI and null fields still resolves to the stored favourite.